The horizontal labeled container view can only be configured from XML. Its stacked flag and weights are fixed once the view is built, so a screen that creates or adjusts it in code cannot change the layout. For example, the dependent details screen needs a 60/40 split between label and dates. These settings should be changeable at runtime and then applied.

Right now `stacked`, `weightSum`, `labelWeight` and `contentWeight` are private vals. They are filled in during `init` from XML attributes, falling back to integer resources. `applyWeights()` is internal, but calling it again changes nothing because the values can never change. The dependent details fragment wants to set `stacked = false`, a sum of 5, and label and content weights of 3 and 2, then call `applyWeights()`. It cannot do that yet. I will make `stacked`, `labelWeight` and `contentWeight` public vars.

`weightSum` needs different handling. I suspect a public `var weightSum: Int` would collide with the `getWeightSum`/`setWeightSum` accessors the view probably inherits from `LinearLayout`, which use float. So I will keep the property private and expose a plain `setWeightSum(Int)` function instead. The caller then writes `setWeightSum(5)` rather than using an assignment. That inheritance is worth confirming before I rely on it.

Nothing applies automatically: callers still have to call `applyWeights()` after changing these values. A test should check that the label gets 3/5 and the content 2/5 after this configuration.